The agent response-code lookup gives wrong messages in two cases. The "no billable product to preview" error has the same numeric code as the interconnect-agent start failure, so callers get whichever message the lookup checks first instead of the preview-bill message. The upload-invoice-data agent start failure has no message mapping at all. In addition, the lookup keeps its result in one static field shared by every caller, so two threads can see each other's message. Every code should map to its own message, and concurrent lookups should not interfere. Sibling response-code classes share the shared-field problem.

Today errorCodeToMessage in AgentResponseCode resets the static strErrorMessage to null, runs an if/else chain in which the first equal code wins, and returns the field. Because the field is static, one thread can overwrite it between another thread's assignment and its return. The reset only guards against a leftover value from an earlier call, not against a concurrent one. I'm declaring a local String strErrorMessage inside the method instead. That is simpler than synchronizing the method and does not make callers contend for a lock. The static field then goes unused. I'll keep it but change its comment to say the method never touches it. The same edit applies to the Rule, Purge, DisplayConfigUtil, SystemConfiguration and SystemMaster classes.

The wrong message for PREVIEW_BILL_NO_PRODUCT_ERROR happens because it is built with getOperationmanagerResponseCode(-50021), the same base and helper as UNABLE_TO_START_INTERCONNECT_AGENT. The two constants compare equal, so the branch tested first wins. Reordering the branches would only move the collision, so I'm giving the preview error its own base of -50023. I still need to check that no other constant in the class, or code that might be compared against it, already uses -50023 with that helper. Anything that stored the old numeric value also needs a look. RuleResponseCode has a similar collision, where INVALID_RULE_PARAM_ERROR_EJB uses the operation-manager helper. The fix there is to switch it to getEjbResponseCode and give it its own branch.

UNABLE_TO_START_UPLOAD_INVOICE_DATA_AGENT has a message constant but no branch, so the lookup never returns that message. I'll add a branch next to the create-file agent case. A test should call errorCodeToMessage with PREVIEW_BILL_NO_PRODUCT_ERROR and with UNABLE_TO_START_UPLOAD_INVOICE_DATA_AGENT and assert each returns its own _MSG constant. The same test should cover the Rule constant and the other classes' collision cases.